FolderJobsTest and MediaStoreJobsTest each carry their own copy of the same check for random playback. The check confirms that pressing Next plays every other song exactly once and then stops. Having it in one place would keep the two tests consistent and make future random-mode tests easier to write.

Both tests follow the same sequence once random mode is on and a song is tapped. They put the current data source into a HashSet, then press imageButtonNext a fixed number of times. After each press they assert that the new source was not already in the set and that the player is STARTED. One more press must leave the player STOPPED. The loop count is one difference: 2 in the folder test and 3 in the all-songs test. FolderJobsTest seeds the set with getDataSource().toString(), and MediaStoreJobsTest uses String.valueOf. Both loops already use String.valueOf after each press.

I'll move this into PlayerTestBase as a package-private helper that takes the number of other songs. It will use String.valueOf throughout, which tolerates a null source. Both subclasses will call it. Their HashSet and Set imports become unused and go, and so does MediaStoreJobsTest's assertTrue import. PlayerTestBase gains those imports instead. The assertions stay the same, so both tests should behave exactly as before.